Three things go wrong in the match centre. When a lineup row is reused for a player who scored no goals, the previous player's goal count can stay on screen. When a scorers row that belonged to one of our players is reused for another club's player, tapping it still opens a player page. And the match centre's 30-second refresh polls can keep sending requests after the user has left. Reused rows should show only their own player's data and behaviour, and leaving the match centre should stop every poll, so no stale data appears and no needless traffic continues.

Today the lineup adapter, LineupAdapter2, hides the goal icon in the branch for a player without goals but leaves the player_goal_text view as the last bind set it. The first bind into a fresh holder looks right. A holder that last showed a scorer keeps that scorer's count when it is bound to someone who never scored. ScorersAdapter has the same kind of gap. It sets a click listener that starts PlayerInfoActivity only when the scorer is one of ours and never clears it otherwise, so a reused row keeps a listener that opens the wrong player. The fix for both is to reset the view in the other branch: hide the goal text too, and set the click listener to null.

The polling problem is in how MatchCenterLiveFragment manages its subscription. Every loadData call releases the single disposable, so loading page 2 kills the page-1 interval. Page 2 itself then starts a 30-second interval, which it has no reason to do. Release also happens only in onDestroy, which can come well after the views are gone. I will let only page 1 poll, load later pages once with their own pageDisposable, and release both in onDestroyView, since onViewCreated loads again anyway. The statistics tab also polls every 30 seconds, and the test below targets it. Its teardown probably needs the same treatment, and I still need to check that fragment.

For the adapter fixes I don't want the tests to depend on RecyclerView actually recycling during a scroll, which is slow and hard to predict under Robolectric. A small helper, rebound, creates a holder for the first position's view type, binds it to that position, then binds it again to another position, and returns the itemView. That is exactly the reuse path, and it runs the same way every time. In the lineup test, positions 10 then 11 must leave "Ben Hartmann" with both goal and player_goal_text GONE. In the scorers test, the club's row rebound to a non-club position, own == 0 ? 1 : 0, must start nothing when clicked. Since getNextStartedActivity consumes the intent from the first click, assertNull on the next call is meaningful.

For polling, waiting 30 real seconds is not an option. Observable.interval runs on the computation scheduler by default, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and always call RxJavaPlugins.reset in a finally block, so other tests are unaffected. After the statistics list has its 11 rows, I stop the normal test server and start a recorder from TestSupport that collects request paths. Advancing the clock by 30 seconds must produce a request for /matches/1005/statistics, which proves the poll is live.

Then I drive the lifecycle through an ActivityController, which means open must keep the controller in a field instead of only calling get() on it. After pause, stop and destroy, I settle briefly, clear the recorded paths, advance another 30 seconds, and settle again. No path starting with /matches/1005/ may appear. I filter by that prefix because other requests unrelated to this match may still be recorded. Clearing only after the settle keeps in-flight requests from the last live tick out of the assertion.

The edge cases worth pinning are the ones above. A reused row going from a scorer to a non-scorer, a club row going to a non-club row, a later page that must not disturb the page-1 poll, and teardown that leaves nothing scheduled. The failed-load test in MatchCenterActivityTest now waits for the no-results text instead of sleeping, and the highlights fragment looks up its web view from each child rather than from the root view. Those changes sit beside this work but are separate from it.